The size-selection loops in CameraPreview name their loop variables previewSize2 and pictureSize2. Each sits right beside the variable that holds the current best choice, previewSize or pictureSize, so the two differ by only one character. That makes the comparison conditions hard to read and easy to get wrong when someone edits them. I want the loop variable to have a name that says it is the size under consideration. Which preview and picture sizes get chosen must not change at all.

Right now each loop walks the supported preview or picture sizes and keeps a running best. It replaces the best when there is no best yet, or when the best is taller than 800 and the new size is shorter, or when the best is shorter than 700 and the new size is taller, or when the heights match and the new size is wider. The comment inside the preview loop already explains that the result depends on the order of the list. In every one of those comparisons, "previewSize" and "previewSize2" appear next to each other, and reading which one is the incumbent and which the challenger takes real care.

I plan to rename the loop variable to candidate in both loops. The two loops are in separate scopes, so using the same name twice does not clash. It also makes the matching structure of the two loops easier to see. Another option is to pull the duplicated condition out into a shared helper. That is a larger restructuring, though, and it could subtly change how the comparisons are evaluated. A plain rename keeps every comparison and boundary exactly as it is, with strict greater-than 800, strict less-than 700, and equal height with a wider width. The operand order stays the same too.

The rename only touches the loops, and the later code that relies on previewSize being non-null is unaffected. A related constructor elsewhere gets a similar naming cleanup, where a CipherSpec parameter called str becomes cipherSpec. Existing tests, if any exist, should still pass unchanged. A useful test would run the height sequences from the comment, 480, 720, 1080 and 1080, 480, 720 and 1080, 480, and confirm they still end on 720, 720 and 480. It should also check that a wider size wins when two sizes have the same height.